The string-building and logging helper class in androidx.fragment.app is named q_2, which says nothing about its purpose. Every call site, such as FeedbackItem.toString, reads as opaque. The class should have a descriptive name so readers can tell what these calls do.

FeedbackItem.toString builds its text by passing the builder, id, "; item = ", item and "; level = " to q_2.v. It then finishes through StringHelper.appendTwoTexts. The name q_2 gives no clue that v appends pieces into a StringBuilder. Across the project the same class is used for log-style helpers (s, q, w, z, u), for concatenation (i, m), and for r. So I am renaming the class itself to LogStringUtils rather than adding a wrapper or an alias. A wrapper would leave the unclear name alive and double the entry points.

This is a pure rename. Method names and argument order stay the same, so the output of toString must not change. Every importer and every fully qualified androidx.fragment.app.q_2 reference has to move in the same change, or the build breaks. That includes files that reference it inline, such as LoadHourInfoTask and CloseConnectionRequest. One file only imports it and may not use it at all; its import still has to follow the rename. A test should pin the exact toString text of a FeedbackItem with known fields, so any behaviour change shows up.